The server-backed UI tests are flaky. A page's replies come in any order, and some start further requests, so a late reply can overwrite a newer one. The tests should wait until the page has truly settled, and they should all wait the same way, not each test class using its own waiting rule.

In MessageTest there is a private settle() that waits only until the OkHttp dispatcher's runningCallsCount() is zero. That check ignores calls still queued. It also does not run the main looper, so a reply whose callback starts another request may still be waiting there. Other test classes repeat this check in their own versions, and only some of them count queued calls. I want one shared settle() in ServerTestBase. It should count both running and queued calls, idle the main looper, and check again, so that follow-up requests are also finished. Then mainPageAs can call it for the main page's first loads.

With that in place, MessageTest's private copy goes away, along with its OkHttpUtils import. Its existing settle() call stays and now resolves to the inherited static method. To pin this down, the tests should wait for the final card and dialog text, not for partial matches.